The detector's cycling logic hard-codes raw numbers for its modes. The entity-type filter is compared and set as 1 through 5, and the distance filter as 200, 100, 50, 30 and 0. Nothing in these two cycle handlers says which number means "all entities", "players only" or "hidden", so the code is hard to read and easy to break if a mode changes. Each mode should be referred to by a meaningful name, in one place, wherever it is checked or set. Key presses, on-screen messages and saved configuration must behave exactly as they do now.

Both `changeDisplayedEntityType` and `changeDistanceFilter` in `DordeTecRunner` are five-step rotations. They return early while `fudge` is positive. Otherwise they read the current mode, move it to the next one, set a Chinese status message in `error`, and write the configuration through `DordeTecConfiguration.writeCurrentConf`. The entity rotation goes 1→2→3→4→5→1. The distance rotation goes 200→100→50→30→0→200. Every step is a bare literal, and the renderer repeats the same literals in its HUD text and in `isEntityTypeToDisplay`. In the runner, the meaning of each number lives only in the message strings next to it.

`DordeTecRenderer` already names the entity modes: `ENTITIESDISP_ALL` is 1, and the mobs-only, neutral/passive, hostile and players-only modes sit alongside it. The renderer is the class that interprets these values, so the runner should compare against those constants rather than repeat the numbers. For distance I want matching names on `DordeTec`, which owns `getDistanceFilter`/`setDistanceFilter`. Those names are `DISTANCE_ALL`, `DISTANCE_FAR`, `DISTANCE_CLOSE`, `DISTANCE_NEARBY` and `DISTANCE_HIDDEN`, and they must hold exactly 200, 100, 50, 30 and 0. The values go straight into the written configuration and probably feed the range check as real block distances. If any value changed, existing config files would load into the wrong mode and the filtering radius would shift. I still need to confirm how `DordeTec` uses the number in its range check before assuming it is only a label.

I considered turning both rotations into enums, or into an array indexed by a "next" lookup. Either would shorten the methods. Both would also change the type that `setEntityTypeDisplayed`, `setDistanceFilter` and the configuration code deal in, and would touch serialization. The aim here is clarity without behaviour change, so named int constants are the narrow step. The else-if chains keep their shape and order, and each branch keeps its message text, now with a name that visibly matches it.

On edge cases, the chains have no final else. If a mode holds a value outside the five known ones, for example from a hand-edited config, nothing changes and the config is still rewritten. That stays the same after the rename. The `fudge` guard also stays in front, untouched. The message pairing needs attention: when the current mode is ALL and the next is mobs-only, the message reads "所有生物". It describes the new state, not the old one. Swapping a literal for the wrong constant would silently break that pairing, so each replacement has to be matched against the message beside it.

The same literals also appear elsewhere. The renderer's `entityTypeDisplayed` initialiser, its HUD lines for distance and entity type, and `isEntityTypeToDisplay` should use the same constants, so that every reference to a mode points at one definition. The configuration reader and writer, and any range check inside `DordeTec`, probably compare against these numbers too. I still need to check those places and move them to the same names.

A test should start each handler from every one of the five states and assert three things: the next state is correct, the exact message string is set, and the full cycle returns to its starting value after five presses. It should also pin the numeric values of the constants, 1 to 5 and 200/100/50/30/0, so that a later edit cannot quietly change what gets written to configuration. Finally, with `fudge` positive, neither handler should change state.